The shared line-limited text composable is called with different parameter names in different places (lines, lineLimit, textSize, fontFamily), so every call site reads differently. Callers should use one set of names that matches standard Compose Text (style, fontSize, maxLines).

In WhatsNewCard, the item title is capped with `lines = 2` and the subtitle with `lines = 4`. Both use `style` and `fontSize` with mulish styles and appFontDimension sizes. Other screens pass the same limit as `lineLimit`, the size sometimes as `textSize`, and sometimes the font through `fontFamily` even though the value is a mulish style. The composable's API is being settled on Compose's own names: `style`, `fontSize` and `maxLines`. Every call site has to move with it, or the build breaks. That is why this card changes even though nothing in it is visually wrong.

The values stay 2 and 4, and the weight and padding modifiers stay the same. One point still needs a look. If the old `lines` parameter also set a minimum, for example through `minLines`, then cards with short titles could get shorter after the rename. I want to confirm how the composable applies `maxLines` before I call this a pure rename. A screenshot or UI test should pin this down: a long title ellipsizes after two lines, a long subtitle ellipsizes after four, and the card heights stay the same.